The route-sequence case of the value converter does not yield the locations the user set explicitly on a trip plan. It reads the wrong collection and depends on helpers with unclear names. It should return, in order, only the explicitly set intermediate locations taken from the sequence's steps.

Case 0 of `ValueConverter` casts the input to `TripPlannerRouteSequence` and passes its `routes` through `CollectionsKt.D` and then `kotlin.sequences.a_2.o`, `v` and `C`. It filters with `RouteLegSelector` and maps with `h2_2(26)`. I can't tell what those helpers do from their names. What I can read is `RouteLegSelector`: it keeps only items that are a `TripPlannerIntermediateLocation` of type `EXPLICIT`. Those are steps of a sequence, not whole routes. So the sequence's `steps` is the input that matches the predicate, and reading `routes` is the cause.

I'll switch the source to `steps` and build the chain from the standard library by name: `asSequence`, then `filter`, then `map`, then `toList`. That keeps it lazy, preserves order, and makes the intent readable. It avoids chasing what the unclear helpers mean. The ClassCastException on a wrong input type stays as it is. `h2_2(26)` stays as the mapper, though its output still needs a look. A test should check a sequence that mixes explicit locations, non-explicit locations and other step kinds. Only the explicit ones should come out, mapped and in their original order. An empty `steps` should give an empty list.